Text weights in the UI are given as unclear static fields such as J0.l_2.i and J0.l_2.f, so no reader can tell which weight a heading uses. Weights should be expressed by their real names, bold, normal or extra bold, without changing how anything looks.

In LoadingCardContent the loading label is drawn through c2_2.b with J0.l_2.i as the fifth argument. That argument is the font weight, and the same field appears across the UI wherever a title should be bold. The tab code's own comment pairs J0.l_2.i with J0.l_2.f for selected against unselected tabs. The code around it points to i meaning bold, f meaning normal and j meaning extra bold. The opaque names are the whole problem, so I want to use FontWeight.Companion.getBold() instead, with getNormal() and getExtraBold() in the other places.

I do not want to add local aliases or wrapper constants for these weights. That would just put another name between the reader and the weight. The change has to be repeated in every file that uses J0.l_2, with a FontWeight import in each, and typed locals such as boldWeight also need retyping to FontWeight.

The mapping from i, f and j to bold, normal and extra bold is an inference. Before I swap everything, I still need to check that each field really equals the Compose weight I am replacing it with. The $changed and default masks passed to c2_2.b stay as they are. A screenshot test of the loading label and the selected tab should confirm that nothing renders differently.